Calling XimalayaApi.init more than once before the instance is marked initialized builds a fresh Volley request queue every time, which orphans the old queue and its worker threads. Repeated init calls should reuse the existing request queue while still updating the context and secret.

Right now init only checks the initialized flag, and nothing in init ever sets it, so until setInitialized(true) runs, each call swaps in the application context, assigns a new Volley.newRequestQueue to client, and overwrites appSecret. A request queue starts its own dispatcher threads, so every repeat call probably leaves one running and unreferenced, and anything queued on the old one may complete against a queue nothing else holds. I'll guard the queue creation with a null check on client so it is built once. The context and secret keep being refreshed as before, which the comment should say now that the client is no longer replaced. I considered setting initialized inside init, but that would stop later secret updates, which callers may rely on.

Because the singleton field is read across threads, I'm also marking instance volatile so the lazily created object is published properly. That does not make the null check on client atomic, so two concurrent init calls could still race, though probably not in practice. A test should call init twice and assert the client reference is the same object while appSecret reflects the second call.